Each Robolectric test class builds MainActivity itself. Now that the activity shares files through a FileProvider, tests that run after the first one in a process probably break or act oddly. Every test needs a freshly launched activity whose file sharing works in a clean state.

Today each test builds the activity on its own with Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest and ChannelExample both do this. Robolectric gives each test a new application data folder. androidx's FileProvider, though, keeps its path strategies in a static map called sCache. The first test fills that map with roots under the first folder. Later tests then get stale roots that point at a folder that no longer exists, so building a content URI for a file in the current cache directory probably fails. I want one shared way to launch the activity, and DartSide, the helper the MainActivity tests already use, is the natural place for it. The launch method clears sCache through ReflectionHelpers, then builds and sets up MainActivity.

Clearing the map by reflection depends on a private field name. If the androidx version renames that field, the tests will fail loudly rather than quietly reuse old roots, which I accept. A per-test Robolectric configuration or a separate process per class would cost far more. ChannelExample and MainActivityTest should both call DartSide.launch() and drop their own Robolectric import. MediaActivityTest builds MediaActivity directly, so it does not need the reset. The thing to confirm is that a test using the provider, such as the PDF pages test, passes no matter which test ran first in the process.